In the Dora assistant's ride flow, several choices never reach the ride draft, so the assistant's own state falls out of step with what the user picked. A reply to a scheduling question ("when?") is handled as a generic ride intent instead of as the scheduling answer. Typing an answer while a scheduling question is open goes to free chat. Choosing car or motorcycle, or normal versus negotiated mode, through the chips leaves the draft unchanged, and this can block the summary's route. A destination picked on the map is not stored either. A refreshed quote also resets to the first vehicle instead of keeping the chosen one. All of these should stay consistent.

The typed-reply handler checks the engine first. It calls `rideEngine.refreshState()` and then, if the last intent result is a known intent or `rideDraft.destinationQuery` has text, it goes to `handleEngineResult`. Only after that does it test `currentStep2.startsWith("schedule_")` and route to `handleVoiceReply`. By the time a scheduling question is asked, the draft already has its destination, so the engine branch always wins and the scheduling branch is dead. The fix is ordering: the schedule check has to come before the engine check, right after the suggestion-choice branch. I'd rather move it than add a special case inside `handleEngineResult`, because the step name already says exactly what the reply is for.

The send path that carries an image has a related gap. It falls back to free chat unless `awaitingChoice` or `actionsEnabled` is set. A pending scheduling question is neither of those, so a typed time gets sent to chat. I'll add the schedule step to that condition. Empty text still always goes to chat with the image, which keeps the existing image-only behaviour.

Chip selections for transport and mode only set activity fields such as `transport` and `pendingAction`. The draft never hears about them, so the summary step's route stays blocked. I'll build a `DoraRideIntentResult` carrying only the relevant field and pass it to `rideOrchestrator.apply`. For transport, that field is `vehicleSemantic` as MOTORCYCLE or CAR. For mode, it is `rideMode` as NEGOTIATION or NORMAL. That is the same path that parsed text takes, so the engine sees one source of truth. The existing guards stay in place: only "car"/"motor" and "normal"/"bid" do anything. I'm assuming `apply` merges the fields that are set and leaves the others alone. The model tests apply an empty intent result through the engine, which suggests this is fine, but I should check how `apply` treats null fields.

When the destination comes back from the map picker, the activity stores the address and coordinates in its own fields, and nothing reaches the draft. A searched destination goes through `setResolvedDestination`, so the picked one should too. I'll pass the address as both name and query, an empty place id, and the coordinates through `parseCoordinate`. I need to confirm that `parseCoordinate` copes with the empty-string default that `valueOrDefault` can return.

The quote view auto-selects chip 0 every time. When a quote is refreshed or restored, the user's vehicle is silently replaced. I'll scan the vehicles, stopping at the shorter of the vehicles array and the chip count, and pick the index whose "id" equals `rideDraft.vehicleTypeId`, falling back to 0. The null check on `optJSONObject(i)` avoids a crash on sparse arrays. If `vehicleTypeId` is null, `equals` simply returns false, so the first chip stays the default.

Tests should cover several things. A typed time during a `schedule_` step must reach the scheduling handler and not the "didn't understand" or engine path. A typed time during that step with an image pending must not go to free chat. After the transport and mode chips, the draft's vehicle semantic and ride mode must match the choice, and the summary must be able to route. A map-picked destination must show up as the draft's resolved destination. Re-rendering a quote must keep the previously selected vehicle chip active.